Several backend-driven UI tests each carry their own private copy of the same polling loop: idle the main looper, check a value, sleep briefly, and give up after 20 seconds. The copies have already drifted apart in names, failure messages and end conditions, and code that goes through ActivityScenario works around them by hand. I want one shared way for tests to wait until a value or condition appears. Every suite should wait the same way and fail with a clear message naming what never showed up.

Right now SignUpTest has a private `waitFor(what, value)`. Until a 20-second deadline passes, it idles the main looper, returns the lambda's value once it is non-null, and sleeps 5 ms between tries. When time runs out it throws an AssertionError that reads "no $what". StartAndSignInTest holds an identical copy. VodScreensTest and RadioScreenTest each have a Boolean `idleUntil` that asserts "no $what". TvScreensTest has yet another `waitFor`, which calls `settle()` and fails through `check` with "timed out waiting for $what". LoginFlowTest already calls an `eventually` helper in places. In other places it pulls values out of `scenario.onActivity` through a captured var, and in one spot it runs its own deadline loop. So this is one idea copied five or six times, each copy a little different.

My plan is to make `eventually(what) { ... }`, which returns a non-null value, and a Boolean `idleUntil(what) { ... }` available to every subclass. Probably they go in or next to BackendTestBase, since LoginFlowTest already uses `eventually`. I will also add `ActivityScenario.awaitOn(what) { activity -> ... }` so the captured-var trick with `onActivity` disappears. In SignUpTest, every `waitFor` call just becomes `eventually` with the same description, and the private helper is deleted. The callers keep the same shape: a nullable lambda and a label.

I still need to check whether the shared helper keeps the same deadline, the same looper idling and the same failure text. TvScreensTest advances time with `idleFor` through `settle()`, not with a plain idle. If the shared `idleUntil` only idles, its waits for layout could behave differently, and that needs a look. The existing tests are the check. Sign-up, sign-in, login, VOD, radio and TV flows should all still pass. A wait that never succeeds should fail with a message naming what it was waiting for, not hang or throw a generic error.